In the handler for the e-sign PDF generation response, the parsed reply object is named `jsonObject1`, which says nothing about what it holds. Give it a name that reads as the server's reply, so the status and result checks are easier to follow. Behaviour stays exactly the same.

When `networkResponse.isSuccess()` is true, the callback dismisses the progress dialog, parses the response string into a JSONObject called `jsonObject1`, and checks `getInt("StatusCode") == 0`. If the code is 0, it shows "Generated PDF!!" and calls `callSubmit()`. Otherwise it shows the "Result" string when there is one, and "Failed to generate PDF" when there is not. The comments already explain this flow, but the generic numbered name makes the reader stop and work out what the object is. I'm renaming it to `reply` at its declaration and at each use: the StatusCode check, the `has("Result")` check, and the `getString("Result")` call.

This is a local variable inside the try block, so the rename affects nothing outside it. The comments stay as they are because they don't mention the variable. Behaviour doesn't change, so no new test is needed. Any existing test of this callback should still see the same messages for status 0, for non-zero with and without "Result", and the JSONException path when StatusCode is missing.